Fading a view out with AnimationUtil.bgAlpha to an alpha of exactly 0 makes it vanish at once. The view goes GONE as the fade begins, so the fade is never seen. The view should stay visible for the whole fade and only be hidden once it finishes.

Right now bgAlpha starts an ObjectAnimator on "alpha" toward the target value from the view's current alpha. Then it sets visibility right away: GONE when alpha == 0, VISIBLE otherwise. For the fade-out case this is the bug. Setting GONE straight after start() removes the view from layout and drawing, so the animation runs on something nobody can see. The fade-in case is fine as it is, because the view has to be visible while it fades in.

So I keep the else branch as it is. For alpha == 0 I move the setVisibility(View.GONE) call into an AnimatorListenerAdapter.onAnimationEnd on the same animator. That means view has to become final so the anonymous class can capture it.

One edge case: onAnimationEnd also fires when the animation is cancelled. A cancelled fade-out would still end up GONE. That is probably acceptable, but it is worth knowing.

A test should check two things. During the fade-out the view is still not GONE, and after the duration it is GONE. A fade-in to a non-zero alpha should still make the view VISIBLE right away.